Several UI tests each open a home-page feature with their own copy of the same loop. The loop scans the home grid, compares each item's mark, then taps the match. Meeting tests also dig into the view pager's first page. The copies drift in detail and break together when the home layout changes. Tests should open a home entry by its mark with one shared helper. The helper should report whether an entry was found.

The scan-screen test's `open()` casts `app.view("more_grid_view")` to a GridView. It walks the adapter, casts each item to `HomePageItemModel`, and calls `app.item` on the entry whose mark is "phoneScan". The loop has no break and no settle after the tap. It goes straight to checking that `MipcaActivityCapture` is on top. The same pattern sits in the HR, chat, diary, report, contact, trace-apply and meeting helpers, each slightly different. The trace version returns early and throws if nothing matches. The meeting version sleeps before tapping because the grid ignores a second tap within a second. I'll put this into one `AppDriver.tapHomeItem(mark)` that returns a boolean, so the trace helper can still fail with its own message.

Each caller then settles for its own time. Here I add `settle(1000)` before the class assertion. Other callers get longer settles, probably because the shared tap path takes longer. The test should still pin down that the scan screen ends up on top, and the GridView and model imports go away.